The parameters of the TextField paint override have misleading names. The direction flag is called `h`, the real height is `h2`, and the baseline is `cursorH`. This is confusing next to the other SelectableRow subclasses, which are being moved to the same names. The names should say what each value means and match the shared signature, with behaviour unchanged.

Right now TextField.paint takes a boolean called `h`. It decides whether text that fits sits at x offset 0 or is right-aligned against `w`. The height is `h2` and the vertical position handed to model.draw is `cursorH`. Someone reading `h ? 0 : ...` would take `h` for a height. The comment "unless h is set" makes that worse. I'm renaming these to `leftToRight`, `h` and `baseline` to match what SliderControl now uses in the same override. The fifth-from-last parameter of model.draw is really the text baseline, so `baseline` is the honest name.

This is a rename only. The fit check against `model.totalWidth`, the negative-width fallback to `g.stringWidth`, the scrolling clamp and the arguments to model.draw all stay the same. I also update the comment that refers to the flag. The new `h` is unused in the body, just as `h2` was, so nothing collides. Parameter names aren't part of the override signature, so callers are unaffected. A layout test, such as right-alignment when `leftToRight` is false and text fits, should pass as is.